The feedback flow has tests for the host route, the category page and the submit, but nothing covers the official contact on the categories page. The server sends this contact in the start config (op 12288). The page should show it, and a tap on it should copy only the value after the label ("12345" from "QQ:12345") to the clipboard. Without a test, a break anywhere between the start config and the page goes unnoticed. I want a test that follows the real path from login to the copied text and leaves no saved state behind for the other tests.

The test class has one helper that opens the feedback page of a category. It fires the host route, opens FeedBackTypeActivity from the next started intent, lays out the RecyclerView, clicks the first row, and opens FeedBackActivity from the result intent. Every test enters through the feedback page. No test can stop on the categories page, and that is where the official contact is displayed.

First, I split the helper. A new private openCategories does the route send and returns the opened FeedBackTypeActivity. The existing helper calls it, then does the layout, click and result-intent handling as before. The existing tests still go through the same steps in the same order. The new test can stop after openCategories and look at the contact view.

For the data, I could write the contact straight into AppPreferences under KEY_PP_OFFICIAL_CONTACT and skip the network. That would only test the page's read and would miss the wiring I care about. Instead, the fake server answers op 12288 with a ZalneRaBusiness.ResponsePPACData carrying rcode 0 and official contact "QQ:12345". The test then logs in with LoggedInHome.logIn and opens home, so the app's own start config request runs. I use buildPartial, probably because the message has fields this test does not care about. The config arrives asynchronously, so the test waits with waitFor until the preference is non-empty and only then opens the categories. Otherwise the check could race the response.

The assertions are these. The view with id feeback_contact (the id's spelling is unclear, but it is the one the layout uses) is shown. Its text is the full "QQ:12345". After performClick, the clipboard's primary clip holds "12345". The difference between the shown text and the copied text is the point of the test: the page strips the label before copying. If the page copied the whole string, or showed only the number, the test should fail. I get the clipboard through getSystemService(CLIPBOARD_SERVICE), so I need imports for ClipboardManager and Context, plus AppPreferences and ZalneRaBusiness.

The cleanup has to cover this. The stored contact lives in AppPreferences and probably survives between tests in the same process. If it stays, a later test could open the categories page with a contact it never asked for. Depending on order, a future test that expects no contact could also pass or fail by accident. So the @After method, which already deletes the feedback config file, also calls AppPreferences.removePref for KEY_PP_OFFICIAL_CONTACT. I update the class comment to say that the categories page shows the official contact of the start config on op 12288.

Some cases stay outside this test: an empty contact, a value with no colon, and a non-zero rcode. Each of those should probably hide the view or skip the copy. I leave them out for now rather than guess at behaviour I haven't checked in the activity. The test I write pins down the main path: start config in, preference filled, text shown, value after the label copied.